Today the moderation screen's overflow menu has only one entry, which switches between the submissions and the signing-key votes. The store already holds a type filter and a sort order for the community queue, but a moderator has no way to set either from the screen. The menu should offer "All types", each submission type, and each sort order, with a check mark beside the current choice. The switch to signing keys or submissions stays as the last entry. Every entry should close the menu when tapped. Entries should be named the way the dashboard's filter menu names its kinds.

StoreMenuContent currently reads showingKeyVotes from the store's state and renders one dropdownMenuItem labelled "Submissions" or "Signing keys". Tapping it calls showKeyVotes with the opposite value, loads the key votes when switching to them, and then sets menu to false. The store already has setTypeFilter and setSortOrder, and the state carries typeFilter and sortOrder, but nothing in this menu calls them. That is why a moderator can't reach the filter or the sort.

I'll read the state once as a ModerationUiState and emit a series of items. First comes "All types", chosen when typeFilter is null. Then one item per SubmissionType.values(), and one per SubmissionSortOrder.values(), each chosen when it equals the current value. The existing key-votes toggle goes last and is never checked. Copying the dropdown-and-close code for each item would spread it around, so I'll move it into a private item helper. The helper takes a chosen flag, a raw name, a Runnable and the composer. It builds the label as an optional "✓ " plus the name with its first character kept and the rest lowercased, with underscores turned into spaces, so NEW_ALTERNATIVE reads "New alternative". The click handler runs the Runnable and then closes the menu, so closing stays in one place. The lambdas capture each loop's enum value. showingKeys is effectively final, so the toggle's closure still reads the value from when the menu was built.

The queue's visible-list computation, meaning visibleSubmissions and visibleKeyVotes, is leaving the Store, and the tests that drove setTypeFilter and setSortOrder through it are being trimmed. That probably means filtering and ordering get exercised through the screen instead. The activity-level test should open "More options", pick a type or a sort, and check that the list changes and the chosen entry gets its check. It should also check that the toggle still loads key votes.